Every test class has to remember its own teardown to reset the local Parse host and global app state such as the category filter or current city. When one forgets, state leaks into later tests. The reset should happen for every test without per-class boilerplate.

Right now each Robolectric test class carries its own @After method. Most only call HostFixture.resetParse(). CountryContentProviderTest also clears AppState.categoryFilter. WeatherTaskTest clears AppSettings.currentCity and unregisters its EventBus listener. The cleanup is copied into fifteen classes and differs a little in some, so a new test can easily miss part of it. Static state such as AppState then carries over into whatever test runs next.

I want the reset in one shared place that runs after every test. I am choosing this over extending the per-class pattern or adding a base class, because either would still rely on each test opting in. Once that shared reset exists, the @After methods and their org.junit.After imports can go. CountryContentProviderTest also drops its HostFixture import, while classes that still use HostFixture elsewhere keep theirs. The shared reset has to cover everything the old teardowns did: the Parse host, the static fields on AppState and AppSettings, and probably any EventBus subscribers left registered. A check should pin this down by having one test set AppState.categoryFilter and register a subscriber, then asserting that the next test starts clean.